The tab listeners in the panel composites compute values they never use: the selection index and the tab's display text, plus an unused folder-map lookup in the tab setup code. These raise unused-variable warnings and clutter the handlers. Tidy them up without changing tab behaviour.

In CompositeGC, the widgetSelected handler on tabFolderAll reads getSelectionIndex() into index and the item text into tabText. Neither is used. Only the CTabItem's data, converted with toString into tabKey, is passed to handleTabSelectionChange. The close handler does the same: it reads tabText and then passes only tabKey to handleCloseTabAction. Since the key comes from the item's data, the display text plays no part in the lookup. Deleting these locals is the smallest fix. I'm deleting them rather than suppressing the warnings because they serve no purpose.

The same pattern appears in CompositeWC and CompositeTC, so I'm cleaning those handlers too. Their initial-tab setup also looks up componentFolderMap into fmap and never uses it. I should confirm that getSelectionIndex and getText have no side effects the code relies on. For SWT getters that is probably true. I should also check afterwards whether any imports become unused. Nothing new needs testing. Selecting and closing tabs should still dispatch with the same key as before.